ChannelItemRenderUtil exposes many differently named helpers for what seems to be the same step before an image view loads: applyCoverStyle, initImageView, prepareImageView, setupThumbnail, resetThumbnail, applyThemeFilter, prepareImage and applyThumbnailStyle. Callers across the app pick among them with no clear rule. This makes the code hard to read and easy to get wrong. All image-bearing views should go through one consistently named night-tint step, so the intent is clear at every call site.

Every call site I am touching does the same thing. It passes an image view, sometimes with a context first, to a ChannelItemRenderUtil helper. Most do this next to setImageUrl. In this adapter, bindTvHolder, bindShortVideoHolder and bindShortVideoLayout2Holder each call applyCoverStyle(context, coverImage) and then set the thumbnail. Other places call initImageView, prepareImageView, setupThumbnail, resetThumbnail, applyThemeFilter, prepareImage or applyThumbnailStyle with the same shape of arguments. My reading is that these are aliases for one night-mode tint. The many names say nothing extra about behaviour, and they hide that fact. Before I collapse them I still need to confirm in the util that their bodies really are equivalent.

I am choosing a single name, applyNightTint, with both overloads, the one that takes a context and the one that does not. I am not keeping one of the old names, because each old name suggests a different job: a style, an init step, a reset. The new name says what the step actually does. Call order stays exactly as it is at each site. In some places the tint runs after setImageUrl, as in AudioRankAdapter and CardLikeSurveyDocProvider, so I keep that order and don't reorder anything. Other calls that are not this tint, such as applyThumbnail and bindActionView, stay as they are. In UserHeadLayout, only the method inside the shouldShowHonor guards changes.

The old helpers then either go away or become deprecated forwarders. I need to find every remaining caller, including Kotlin ones like AudioPlayActivity. A test should check that both applyNightTint overloads apply the same filter in night mode and clear it in day mode.